The Weibo list view-model's image binding code is hard to read and easy to get wrong. The single-image binder stores its URL in a variable called `thumbnail_pic` even when it holds the medium `bmiddle_pic`. The image-load callback compares the cached data type against bare 1 and 2, with only a comment saying what they mean. The grid loop keeps a needless copy of its index. The same patterns appear in sibling view-models. Names should say what they hold and data types should be named, with no change to what gets loaded or displayed.

The single-image binder, `bindSingleImg`, picks a URL based on the network. On Wi-Fi, or when `LocalConfig.isHighQualityPic()` is set, it uses `model.bmiddle_pic`; otherwise it uses `model.thumbnail_pic`. Either way the result goes into a local called `thumbnail_pic`. On the high-quality path that name is simply wrong, and anyone reading the later emptiness check or the `Photo.loadScrollItemImg` call could assume only thumbnails reach it. I'll rename it to something neutral like `imgUrl`. The paged-list view-model has the same problem with `original_pic` holding a thumbnail off Wi-Fi, so it gets the same name for consistency.

The `onResult` callback dispatches on `content.getDataType()` against the literals 1 and 2. A comment explains them: one is a heap bitmap cast to `BaseMMBean`, the other a big bitmap cast to `BigBitmapBean`. The meaning lives only in that comment, and the same literals are repeated with their own comments in the paged-list view-model and in `WeiboPagerVM`. I'll compare against `AbstractMMBean.TYPE_BITMAP` and `AbstractMMBean.TYPE_BIG_BITMAP` instead. I still need to check whether `AbstractMMBean` already defines these. If it doesn't, they must be added there with the values 1 and 2 exactly, or the branches will silently stop matching. Once the constants are in use, the explanatory comments can go.

In the grid loop of the same file, `final int index = i` exists only to be passed to `bindGridImg`. It is a plain method argument, not something captured by an anonymous class, so the copy does nothing and `i` can be passed directly. Whatever closure `bindGridImg` sets up internally uses its own parameter, so changing the call site doesn't affect it. `BaseWeiboHolderVM` has the mirror-image copy (`final int i = index`) and gets the same cleanup.

The alternative of replacing the data types with an enum would touch the cache layer and every bean type, which is far more than this readability pass needs. Named int constants keep `getDataType()` unchanged. None of this should change behaviour. The zero-width guard before computing `model.singlePicHWRatio` stays as it is, so a zero intrinsic width still skips the division. A data type other than the two known ones still falls through both branches and sets no drawable. The empty-URL case still loads nothing and sets no click listener.

A test should pin down several things. A bitmap-type bean should produce a `BitmapDrawable` on the target and set the height-to-width ratio. A big-bitmap bean should produce a `BigDrawable` and set the ratio the same way. A zero-width drawable should leave `singlePicHWRatio` untouched. An unknown type should leave the image alone. For the grid, each visible child should receive its own position as the index passed to `bindGridImg`, and children whose URL is empty should be gone.